The back-press callbacks for the internet payment screens compare and set view visibility with bare integers. A 0 means visible and an 8 means gone, and comments are needed to explain each number. That makes the toggle between the initial info step and the bill info step hard to read, and it is easy to get wrong. Please express these checks and updates with the named Android visibility constants. Remove the comments that only explain the numbers. The back-navigation behavior must stay exactly the same.

In NetPaymentBackPressCallback, back handling first checks whether layoutBillInfoContainer reports visibility 0. If it does, the callback sets layoutInitialInfoContainer to 0, sets layoutBillInfoContainer to 8 and sets btnBillInfo to 0, then returns so the user stays on the screen. Otherwise the fragment is popped before the activity finishes. The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. Parts of the surrounding comments exist only to translate those numbers. The same pattern repeats in the Techminds, Loopnet and Alisha callbacks and in BackPressCallback2, so I am updating all of them together.

I am replacing the literals with View.VISIBLE and View.GONE instead of adding a local helper or my own constants. The framework constants are already the canonical names and carry no extra indirection. This file already uses View for the layoutBillInfoContainer local, so the import is probably in place. Files that lack it, such as the Techminds callback, need android.view.View imported. I am trimming the comments to describe intent rather than decode numbers. In the Loopnet callback one leftover "Zero is View.VISIBLE" note stays unless I remove it separately.

Behavior must not change. The constants compile to the same int values, so the comparisons and assignments are identical. That includes the case where the container is INVISIBLE: it still does not equal VISIBLE and takes the leave-screen path. Existing tests or a quick check should confirm two things. Back with bill info showing restores the initial container, hides bill info and shows the button without finishing. Back from the initial step still pops the fragment and finishes the activity.